The feature guide result screen is written against helper types and methods with short, unclear names (ya4, jb4, gb4, jc3, hc3, i0, plus calls like n(), d(), s(), U()). Nobody can tell at a glance what the result animation, the fade and resize transition, or the delayed guide and permission-polling timers do. Other result and guide screens are being moved onto the real RxJava, AndroidX Transition and Lottie APIs. This screen should read the same way, with timing and visual behaviour unchanged, so it can be maintained and reviewed like the rest of the app.

FeatureGuideActivity does three kinds of work through these opaque types. onStart calls mIcYes.n() to start the check-mark animation. playResultAnimation loads "lottie/result_done.json" through i0.a.a, sets it on mIcYes, and attaches a listener with d(...). When the animation ends, it schedules a 100 ms one-shot with ya4.C(...).p(gb4.a()).s(...). Inside that callback it builds a jc3 holding an ac3 that excludes mScanResult and a cc3, calls a0(1) and Y(750), and hands the set to hc3.d together with mRootContainer before resizing the info container. Further down, a 500 ms one-shot opens the guide window, and ya4.n(200 ms) polls for notification access. All three handles are stored as jb4.

Reading what each call does, the mapping is clear. ya4.C plus p(gb4.a()) plus s is Observable.timer followed by observeOn(AndroidSchedulers.mainThread()) and subscribe. ya4.n is Observable.interval, and jb4 is Disposable. jc3, ac3, cc3 and hc3.d are TransitionSet, Fade, ChangeBounds and TransitionManager.beginDelayedTransition. q, U, a0 and Y are excludeTarget, addTransition, setOrdering and setDuration. On the Lottie side, n() is playAnimation, d is addAnimatorListener, and i0.a.a is LottieComposition.Factory.fromFileSync. The sibling screens (CleanResultActivity, NotificationGuideActivity, JunkScanResultFragment) get the same translation, so I use the same names here to keep the call sites alike.

I replace call for call instead of reworking the flow. I could fold the timers into Handler.postDelayed, or declare the transition in XML, but either would change how cancellation works and move logic out of the method. The comments in this file depend on the disposables. One says delayDisposable exists so onStop() can cancel the pending step. Another says the guide subscription disposes itself after one result, and another says the permission poll disposes itself only once access is granted. Keeping these as Disposable fields leaves all of that accurate. The gc3 local becomes the base Transition type. The declared type barely matters, because excludeTarget is defined on Transition, while ChangeBounds stays concretely typed.

The edge cases are about keeping the numbers and flags exactly as they are: 100 ms and 500 ms for the timers, 200 ms for the interval, ordering 1 (sequential), duration 750, and the `true` flag on excludeTarget. If any of them drifts, the result screen would animate differently. The permission poll has no observeOn today, and I add none, so its threading stays as it is. Whether it should hop to the main thread before calling startActivity is a separate question worth a look. The LinearLayout cast on mInfoContainer's layout params is also left alone. The comment next to it already warns that it needs the layout parent to be a LinearLayout.

Beyond this file, the project needs the real dependencies on the classpath: RxJava with its Android schedulers, androidx.transition, and the Lottie version that still exposes LottieComposition.Factory.fromFileSync. That probably needs a check in the build configuration. Any leftover references to the unclear helper classes elsewhere also need a look, so they don't linger as a second path.

A test should pin down the observable behaviour. After the Lottie animation ends, nothing changes until about 100 ms have passed. Then a sequential 750 ms transition runs on mRootContainer, with the Fade excluding mScanResult. If onStop runs before that point, the pending step does not fire. With mode 0, the guide intent goes out after 500 ms unless AdGateChecker.isAppGo is true. The permission poll keeps ticking every 200 ms until isNotificationAccessGranted returns true. A compile plus a Robolectric run with a test scheduler would cover most of this.